Several places in the circle list presenter call methods on the reactive types with short names: `.b(...)` on the repository observables, `.a(...)` and `.c()` on the `subscriptions2` holder. It is unclear what these names mean, and they probably do not match the reactive library's real API, so the class is hard to read and may not build. The presenter should use the library's normal subscribe, add and clear operations. Loading, liking and stopping must behave exactly as before.

Each load method in the presenter (`loadHotList`, `loadHomeList`, `loadMyList`, `loadPosts`, `loadCircleList`, `loadRecommend`, the following-circles loader) and `toggleLike` follow one pattern. They get an observable from `circleRepository2` or `communityRepository`. They pass it a callback from `createListCallback` or `buildRequest` through `.b(...)`, take the resulting `Subscription`, and hand it to `subscriptions2.a(...)`. `onStop` then calls `subscriptions2.c()`. The intent is clear from the shape: subscribe, keep the subscription, and drop everything when the view stops. The method names themselves say nothing and probably do not resolve against the real observable and composite-subscription types.

I want to call the library directly: `subscribe` on the observable, `add` on the composite, and `clear` in `onStop`. I could add wrapper methods carrying the short names, but that keeps an unreadable layer and gains nothing. The standard names are what anyone maintaining this expects.

The choice for `onStop` needs care. The call there should be `clear`, not `unsubscribe`. Clearing unsubscribes the held subscriptions but leaves `subscriptions2` usable. If the view starts again and a loader runs, its new subscription is still tracked. Unsubscribing the composite itself would make every later `add` unsubscribe at once, so loads after a stop would silently do nothing. I also need to check that what `createListCallback` and `buildRequest` return fits a `subscribe` overload that yields a `Subscription`. The `pageNumber++` in `loadPosts` and the like/unlike flag flip in `toggleLike` stay as they are.

Other presenters and helpers probably use the same short-named calls, so the same cleanup likely has to happen across the project for it to build. A test should pin down three things: each loader registers exactly one subscription in the composite; `onStop` unsubscribes what is held; and a load issued after `onStop` is still delivered to the view instead of being dropped.